The preview request classes override many of the image-loading builder's chainable methods, but under short, unclear names like l0, g, i, O, P, Q, R, e0, h0 and k0. Code that chains calls such as addListener, dontAnimate, fitCenter, the optional crop and fit variants, skipMemoryCache, transform or useAnimationPool on a preview builder does not pick up these overrides, so the chain can lose its preview-specific type. The builder, the options class and the request manager should expose these operations under their readable names so chaining keeps returning the preview types.

Each override in this builder follows the same pattern. It calls the parent implementation and casts the result back to PreviewRequestBuilder<TranscodeType>. The class comment says the cast holds because the parent returns either this builder or a copy of it. That pattern is what keeps a fluent chain typed as the preview builder rather than the generic RequestBuilder. The trouble is the names these overrides use: l0, g, i, O, P, Q, R, e0, h0, k0. Nothing in a name like g or R tells a reader which operation it wraps, and nobody writing a call chain would type them.

The cause is that the overrides are not attached to the names callers actually use. The target names are addListener, dontAnimate, fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, skipMemoryCache, transform and useAnimationPool. A caller chaining fitCenter() reaches the inherited method, which is typed to the base builder. The preview type is lost for the rest of the chain. Because every one of these methods carries @Override, each new name also has to match a method the parent really declares with the same parameter list. I still need to check that against the parent class before I rely on it.

I am renaming each override to its readable name and keeping the same cast-and-delegate body. I considered two other routes. I could add readable wrappers that forward to the short methods, but that leaves two entry points per operation and keeps the unclear names around. I could delete the overrides and let callers cast themselves, but that throws away the covariant return that is the reason the class exists. A rename keeps behaviour identical and fixes the naming.

Parameter types stay as they are: a raw RequestListener for addListener, a raw Transformation for transform, and a boolean for skipMemoryCache and useAnimationPool. Only the names change, so the casts stay sound for the reason the class comment gives. The file has other overrides between the ones I am touching. Those need a look to confirm they already use readable names that match the parent. The comment block above addListener talks about the cast in general terms and stays accurate.

The same issue shows up in the neighbouring classes, and they need matching edits. PreviewRequestOptions has e0, h0, k0, b and O through R. These become skipMemoryCache, transform, useAnimationPool, autoClone and the four optional transformations, each still casting to PreviewRequestOptions. PreviewRequestManager has j and k, which become asBitmap and asDrawable returning PreviewRequestBuilder. Without that change, a chain that starts from the manager would not reach the preview builder's overrides. Any callers in the project that use the short names will probably need updating as well, and the compiler will point them out.

A test should pin down the covariant typing and the delegation. Starting from a PreviewRequestManager, a chain such as asBitmap().fitCenter().skipMemoryCache(true).addListener(listener) should compile with PreviewRequestBuilder as its static type. At runtime each step should return an instance of the preview builder. A similar test on PreviewRequestOptions should cover autoClone and the optional transformations. It should also check that the delegated call still applies its effect, for example that the skip-memory-cache flag is set on the resulting options.